The shared accessor for the SDK's global state in SdkGlobals has an unclear name, getState2, that says nothing about what it returns. It is used all over the SDK: tracking, login, purchases, API helpers, flags and tests. Callers should reach the session state through a name that plainly says it is the SDK state, with no change in behaviour. That way new code is easier to read and less likely to misuse it.

Every caller here, including TrackingManager, reads the singleton SdkState through the protected static SdkGlobals.getState2(), which just returns SdkState.StateHolder.instance. The "2" suffix is unclear. Readers can't tell there is only one state object, or what it holds: the session token, game info, device token and user id. I'll rename it to getSdkState so the name matches the returned type. The alternative is a forwarding alias that keeps the old name, but the method is protected and only used inside the project, so a plain rename across all callers is cleaner than carrying two names.

In TrackingManager, each of notifyCharacterName, enterChannel, leaveChannel and notifyLevelUp computes shouldLogin from getSessionToken() == null. Only the accessor name changes there. The logging and login-check order stays as it is.

One thing needs care. BaseSdkFragment already has its own instance methods, getUiDefaults and getStyleProvider, that return the same state and preferences objects through a nested ComponentsHolder. I'll rename those to getSdkState and getPreferences so fragments use the same vocabulary. ComponentsHolder calls SdkGlobals.getSdkState() qualified by the class, though as a static nested subclass of SdkGlobals an unqualified call would already resolve to the inherited static method, not the fragment method of the same name. Fragment subclasses that call the old names will probably need updating too.

The test helper in GameTestBase changes as well. Existing tests should pass unchanged, since the returned instance is identical. A compile across all modules is the real check that no getState2 caller remains.